Sectioned lists, such as the new transactions screen with its month headers and rows, come out wrong after an update. A section's diff is computed against the section layout its sections' diff leaves, but that diff has not been applied yet. Two quick updates also collide. Edits must be applied in order, each against the list the previous one left.

Right now Observable2.then runs DiffUtil.calculateDiff inside a Single on Schedulers.computation(). When it finishes, it posts dispatch(result, callback) to a main-looper Handler. It returns the subscription's Disposable. So the edits land on the callback some time later, and in no guaranteed order relative to other work on the main thread. SectionListPresenter.setData probably diffs the sections first and then each section's items, against the sections that first diff is meant to leave. If the first diff's edits are still waiting in the queue, the item diffs describe a list the adapter does not have yet. In the same way, two quick calls to setData each diff against a state the other has not applied.

I see two options: serialise the background work, or make it synchronous. Serialising would need a queue and bookkeeping of the pending lists. Computing and dispatching at once, on the caller's (main) thread, is simpler. It also guarantees that each diff is applied before the next one starts. The cost is running DiffUtil on the main thread, which is probably acceptable for list sizes like these.

The call then returns Disposable.disposed(), since nothing is pending. Callers that dispose the result stay harmless. The Handler, Looper, Single and Schedulers imports go, and the class doc should explain why dispatch happens at once.

A test should pin down three things. The callback receives the edits before then returns. Sections and items applied in sequence give the right final list. Two back-to-back updates compose correctly.